The background health-sync plugin's status, bindAccount and syncNow calls do not answer reliably. The origin check and stored-state reads they do first need to run in a way that still resolves or rejects every call, without stalling the plugin thread or tripping WebView threading rules.

Today status, bindAccount and syncNow run their whole body straight on the thread Capacitor calls them on. Each starts by calling trusted() and then reads or writes HealthSyncStore or schedules HealthSyncJobs. The WebView only answers on the main thread, as the billing plugin's origin check now accounts for. So trusted() probably has to hop to the main thread for the page URL, and that means it has to run inside a coroutine. I turn each of these methods into an expression body that calls scope.launch. The existing try and catch then run inside the coroutine, and resolve and reject stay as they are.

I prefer this to wrapping every WebView read in a blocking FutureTask as the Java plugin does. It keeps the Kotlin side non-blocking and lets trusted() suspend. I still need to check several things. scope has to exist with a sensible dispatcher and be cancelled when the plugin is destroyed. Every path inside the launched block must still settle the call. The other plugin methods that call trusted() need the same treatment. Tests should pin down that each of these methods resolves on a trusted page and rejects on an untrusted or not-yet-loaded page, without any thread exception.